The search-before screen, which shows hot terms and search history, calls its JSON and list helpers through short names that are hard to read: `com.a.a.e`, `com.a.a.a_2`, a bare field `g` on the grid layout manager, `a(...)` on the RecyclerView, and `adapter.a.a()`. Nobody can tell from the code what these calls do or whether they match the library that ships with the app.

The screen should use the public fastjson and RecyclerView APIs, and nothing the user sees should change. The same applies to the other search screens and to the shopping screen, which share the same stored data.

When this screen opens, it reads two preference values. It parses "hot" into a `HotInfoResponse` and "shopHistory" into a `HistoryBean`, both through `com.a.a.a_2.a`. It then builds `historyItems`, with the hot rows and their header first and the history header at index `hotCount`.

On a successful hot-term request, on saving a new search, and on clearing history, it serializes through `e.a(...)` and writes the result back. The grid's span lookup is set by assigning `layoutManager.g`, and the item decoration is added through `resultRecycler.a(...)`. After a clear, the list is refreshed with `adapter.a.a()`. I can't tell from these names what any of them do, and they probably reach below the public surface of the support library and fastjson.

I want each call mapped to its named public equivalent:
- Parsing becomes `JSON.parseObject`.
- Serializing becomes `JSON.toJSONString`.
- The field assignment becomes `setSpanSizeLookup`.
- `a(...)` on the RecyclerView becomes `addItemDecoration`.
- `adapter.a.a()` becomes `notifyDataSetChanged()`. It is clearly meant to tell observers that the data changed, and this is the supported way to do that.

I could wrap serialization behind a small helper of our own, or move to a different JSON library. I'm not doing either. The strings already on users' devices were written by the current serializer, so parsing them with fastjson keeps old data readable. Adding another layer would only rename the problem.

The "shopHistory" key is the tight constraint. It holds one `HistoryBean` with both a shop list and a travel list, and `TravelSearchActivity` and `ShoppingSearchActivity` read and rewrite that same bean, each updating only its own list. Those screens get the same conversion at the same time, so all writers produce one format.

`ShoppingFragment` serializes `HotInfoResponse` into a "hot" key and also calls `g()` where it plainly wants the host activity, so it moves to `getActivity()`. `SearchListActivity` and `SearchActivity` parse string lists and move to `JSON.parseArray`. Whether this screen's `prefs` is the same file the fragment writes "hot" to still needs a look, but the format has to agree either way.

The screen's existing behaviour stays as it is:
- It still reads hot rows only from the cache.
- It still reads a key only when its stored string is non-null.
- It still keeps the history header when history is empty.
- The type check against `SearchType.SHOP - 1` and `SearchType.TRAVEL - 1` still decides which list is shown or cleared.
- Clearing still nulls only the current type's list before writing the whole bean back.

One thing I keep in mind is that `notifyDataSetChanged()` runs before the bean is rewritten. That ordering is unchanged, and it only affects the UI refresh.

For tests, I want a `HistoryBean` with both lists filled to round-trip through the stored string, and a string written by one search screen to be readable by the others. Clearing history in the shop context should leave the travel list intact after reload, and the reverse should hold too. A cached `HotInfoResponse` should parse back with its shop terms. The grid should still give header rows the width that `SearchSpanSizeLookup` reports, with the decoration applied. A clear should leave only the history header visible.